Our Volley `StringRequest`s pass a bare `0` as the HTTP method in PostListActivity and in the tag list, post adapter and home page fragment code. A reader has to know that `0` means GET. Every request should name its method so the intent is clear and less error-prone.

In PostListActivity, both `loadFirstPage` and the page-loading method build a `StringRequest` with a literal `0` as the first argument. Volley reads that as GET, so the behaviour is right. The intent is hidden, though, and a mistyped integer would quietly switch the method. The same magic number shows up in TagListActivity, PostAdapter's `onClick`, and HomePageFragment. Fixing only one file would leave the codebase inconsistent, so I'll replace all of them together.

The fix is to use Volley's named constant `Request.Method.GET` and add the `com.android.volley.Request` import wherever it's missing. I could wrap it in a local constant or a helper, but that adds indirection for no gain, since the library's own name is already the clearest choice. Nothing else in these requests changes: the URL building, the `queryParams` page handling and the listeners stay as they are.

No test should change. Existing request tests should still see GET requests hitting the same URLs.